The hospital map screen still uses leftover sample naming: the hospital's position is stored in a variable called `sydney`, and the map type constant is read through the `mMap` instance. Both make the code misleading to read. The code should use names that match what it does, with no change in behaviour.

In `onMapReady`, the code builds a `LatLng` from `hLat` and `hLong` and adds a marker titled `hName`. It then animates the camera to zoom 15.5 and sets the map type to normal. The `LatLng` is called `sydney`, which has nothing to do with the hospital being shown, so anyone reading it has to work out that it really is the hospital's location. I'll rename it to `hospital` and use that name for both the marker position and the camera target. `MAP_TYPE_NORMAL` is a static constant of `GoogleMap`, but it is read through the instance `mMap`. That compiles, but it draws a static-access warning and suggests the value depends on the instance. Referring to it as `GoogleMap.MAP_TYPE_NORMAL` is clearer.

This is a rename only. The marker position and title, the zoom of 15.5 and the map type all stay as they are, so there is no new edge case. The variable is local, so nothing outside this method needs to change. The same cleanup is going into other classes: static instance fields, adapter lists and a `BillInfo` local are being renamed, and every use of them changes with them. A test only needs to confirm that the marker and camera still land on `hLat`/`hLong`.